The class that holds an ad listed under "my items" has field names that do not match what is stored in them. The image URL sits in `title`, the title in `street`, the ad id in `contactName`, the view URL in `description`, and the delete, activate and deactivate links in `city`, `zipCode` and `phone`. The category sits in the text `price`, and the numeric price sits in `createdAt`. Anyone reading the portal parsing or the screens that show these drafts has to decode this mapping. Each accessor should be named for the data it actually holds.

Today `AdDraft` is a plain Serializable holder whose names describe a different object. When the Quoka portal parses the "my items" page, it fills the draft through the wrong setters. The image goes in through `setTitle`. The HTML-decoded title goes in through `setStreet`. The trimmed item id goes in through `setContactName`, and the view URL is built from it with `setDescription(itemViewUrl + getContactName())`. The delete, activate and deactivate links go through `setCity`, `setZipCode` and `setPhone`. The category text goes through `setPrice(String)`. The numeric price, including the -1 sentinel for "not found" and 0 for give-away, goes through `setCreatedAt(long)`. The class comment even warns that "the price stays text, and createdAt is a raw long", which only makes sense once you know the mapping.

The fix is to rename each field, getter and setter to its meaning. That gives `imageUrl`, `deleteUrl`, `activateUrl`, `adId`, `deactivateUrl`, `title`, `category`, `viewCount`, `price` and `viewUrl`. The long slot becomes `price`, so `getPrice`/`setPrice` change type from String to long, and the text slot that held the category becomes `category`. The slot previously called `email` becomes `viewCount`. I keep its type as String, since I'm not changing what gets stored, only what it is called. `priceType`, `state` and `enabled` (default true) keep their names and types. I also rewrite the class comment so it says the category is text and the price is a raw long with no unit fixed.

I considered leaving the fields alone and only adding well-named wrapper accessors. That would keep two vocabularies alive, and the confusing names would still show up in every setter call. A straight rename lets the compiler find every caller. The `price` type change from String to long is the risky part. Any caller that passed a string to `setPrice` or concatenated `getPrice()` as text would now either fail to compile or silently pick up the number. So I need to check each of them rather than trust that it compiles.

Callers have to move with it. In `QuokaPortal`, each setter call maps one to one, and `setViewUrl(itemViewUrl + getAdId())` keeps the same composition. The price block becomes `setPrice(-1)`, then `setPrice(Integer.parseInt(...))` for the negotiable and fixed patterns, and `setPrice(0)` for give-away. The order of those checks stays the same, so a fixed price still wins over a negotiable one when both match. Whatever adapters or screens display these drafts probably read the old getters as well and need the same translation. The same cleanup is happening on `Ad` in the eBay client and the bookmark database, so I should keep the names consistent across them.

On edge cases: the class is Serializable and I see no explicit serialVersionUID. If drafts are ever written to a bundle or to disk and read back across an upgrade, reading them back will fail, since the computed serialVersionUID changes with the renamed fields. That probably needs a look, though drafts are most likely rebuilt from the page on each load. The -1 sentinel now lives in a field called `price`. Readers must keep treating it as "no price found" and not display it as a price, and a null `priceType` still goes with it.

A test should feed a sample "my items" HTML fragment through the Quoka parsing and assert that each getter returns the expected piece. It should cover the image URL, the title, the ad id, the view URL built from the id, the delete, activate and deactivate links when the state is not REVIEWING, and the category. For price, it should check that a negotiable match gives `getPrice()` equal to the parsed number with NEGOTIABLE, a free match gives 0 with GIVE_AWAY, and no match leaves -1 with a null price type.